The screen lock set under Security doesn't lock the app when the user comes back to it. A user can pick the number lock and enter a code twice, or draw a pattern. But after pressing Home and returning, the app opens straight to where it was, and nobody is asked for the code or pattern. The lock should appear over whatever screen comes back first whenever the app returns from the background. A screen that only rotates must not trigger it. Without this, the lock setting does nothing.

Today the application class builds its handler in onCreate and updates the login state, but nothing watches screens starting and stopping. VelvovikConfig already knows whether a screen lock is set (isScreenLock) and which kind (isLockPattern). PassActivity and LockPatternActivity already exist to ask for the number and the pattern. Nothing connects them to the app coming back, so the lock a user sets in Security never appears. I'd rather fix this in one place than in every activity's onResume. A BaseActivity hook would miss any screen that doesn't extend it, and it would need its own record of whether the app really left.

I'll register ActivityLifecycleCallbacks in onCreate and keep a count of screens that are started but not stopped. When the count falls to zero in onActivityStopped, the app has gone to the background, unless the stopping activity reports isChangingConfigurations(). In that case it is only turning and will start again at once, so I won't set the background flag. In onActivityStarted, if the count was zero, the flag is set, and a lock is configured, I start the right lock screen from that activity. For the pattern that is LockPatternActivity with ACTION_COMPARE_PATTERN and the "lock_pattern_no_title" extra. Otherwise it is PassActivity. Then I clear the flag.

Edge cases. The lock screens themselves must not trigger the lock, or it could loop, so I skip when the starting activity is PassActivity or LockPatternActivity. Clearing the flag on every start means the lock is asked for once per return, not again for each screen opened afterwards. On a cold start the flag is false, because nothing has gone to the background yet. That means a fresh launch isn't locked here. Locking at launch, if it's wanted, probably belongs to the start flow and needs a separate look. The other callbacks stay empty.

The test should go the way a user does. Sign in, open Security, choose the number lock, type 2580 twice in the four digit boxes, and arrive at LockHandleActivity. Then send the app to the background and restart, start and resume the main screen. It should assert that PassActivity follows, and that typing 2580 there finishes it. That pins down both the trigger on return and that the code opens the lock.